Several test classes each carry their own private copy of the same helpers: finding a section's main-menu button anywhere in the actor tree, and tapping the middle of an actor on screen. The copies are identical or nearly so, and they can drift apart. Each new test would need yet another copy. These helpers should be defined once, where every logged-in test can use them.

DailySignInTest has a private static menuButton(Group, MainMenuSection) that walks the group's children recursively and returns the first MainMenuButton whose getSection() matches, or null. DebugMenuTest and RankingsTest have the same method word for word, apart from one shorter doc comment. A private touch(Actor) is copied the same way in CampaignTest and TutorialActsTest. All of these classes extend LoggedInTest, so I am moving menuButton and touch there as protected static methods, and I am adding the MainMenuButton, MainMenuSection and Input imports that they need.

In this file I only delete the private menuButton and the MainMenuButton import that is then unused. MainMenuSection stays, because the test still passes a section. One clash comes up: IntroTutorialTest has its own private touch(Actor) that hits the child under the centre and taps that. It works differently from the shared version, so I am renaming it to touchWithin to keep its behaviour and make the difference clear. Every existing test should still pass unchanged.